Each time a skin is loaded from its folder under the app's img directory, the factory reads params.properties but never closes the file, so the file handle leaks. Repeated skin loads accumulate open handles, and on some platforms the file stays locked. The file should be closed once it has been read.

Right now the skin loader builds a FileInputStream for img/<folderName>/params.properties under PathUtils.getAppHome(). It wraps the stream inline in an InputStreamReader with "utf-8" and hands it straight to p.load. Nothing holds a reference to the stream, so it is never closed, whether the load succeeds or fails partway. The handle stays open until the stream is finalized, if it ever is.

I'll keep the stream in a local variable and close it in a finally block around the load. That way it is released on the normal path and also when parsing throws. The reader itself needs no separate close, because closing the underlying stream is enough for a read-only file. The UTF-8 decoding has to stay exactly as the existing comment describes, and so does the path construction.

I'm using try/finally rather than try-with-resources. I'm not sure what language level the project builds against, and try/finally works at any level. If the FileInputStream constructor throws, the finally block is never reached, so a null check isn't needed. A close failure after a failed load could mask the original exception. That's acceptable here.

No other code needs to change. A test should load a skin folder's params.properties, confirm the "code" property is still read correctly, and check that the file can be deleted or renamed afterwards, which fails on Windows while a handle is open.